The list-loading response handlers carry dead code: a fresh ArrayList is allocated and immediately overwritten by the Gson parse result, and the "last page" branch hides a footer that is probably already hidden. Tidy this so the handlers read clearly without changing behaviour.

In CategoryFragment's response callback, a response shorter than 100 characters sets isLastPage and calls loadingFooter.setVisibility(View.GONE). Otherwise an AsyncTask parses the JSON in doInBackground. It first assigns tempProducts a new ArrayList<MainProduct>, then replaces it with gson.fromJson. That allocation is pointless, so I declare tempProducts directly from the parse result. The footer call looks redundant. NineFreeShipFragment hides the footer just before its length check, and this handler probably does the same earlier. Before dropping the call here, I need to confirm that the footer is already GONE on this path. Otherwise the footer would stay visible on the last page.

The allocation pattern recurs in TmallFragment, TodaySpecialFragment, the banner and advertise loaders, and others, and the footer call recurs in TmallFragment and TodaySpecialFragment, so I clean them all at once. Behaviour must not change. A test should check that a short response sets isLastPage and leaves the footer hidden. It should also check that a full page still appends the parsed products and notifies the adapter.